When the calendar sync runs with no network, it still tries to queue a season schedule sync. On the sync thread that attempt fails, because the request wants to show a toast and the thread has no Looper. Offline calendar syncs should skip the extra request and go on without crashing.

Right now onPerformSync in CalendarSyncAdapter always calls SyncHelper.requestSync for SEASON_SCHEDULE before it looks up the calendar with calendarHelper.findCalendarId. When the device is offline, requestSync shows a toast. onPerformSync runs on a sync thread that has no Looper, and showing a toast from such a thread throws. So an offline calendar sync breaks before it ever reaches the calendar work. I could change requestSync itself, either to post the toast to the main thread or to skip the toast off the UI thread. But the UI callers probably want that toast, and changing shared behaviour is a wider change. The smaller fix is to guard the call here with AppUtils.isNetworkAvailable(getContext()), which only needs one new import.

The outcome I want is that offline the season request is skipped and the rest of the calendar sync still runs, while online nothing changes. There is a gap: if connectivity drops between my check and the request, the toast can still fire. I accept that gap. A test should run onPerformSync with the network reported as unavailable and check two things: no season schedule sync is requested, and no exception is thrown.